In the match notice screen's paging callback, the fetched page is held in a local variable named `test`, which hides what it actually holds. Sibling screens use the same placeholder pattern. Give these locals names that describe their contents so the load-more logic reads clearly and is easier to maintain. Behaviour must not change.

In MatchNoticeActivity's observer, the list from matchNoticeInfo.getList() goes into a local called `test`. If it is non-null, the code takes its size. On the first page it calls mAdapter.setList when the size is positive. On later pages it calls addData for a full page of PAGE_SIZE items, and for a shorter non-empty page it calls addData and then setNoMoreData(true). The name `test` reads like leftover debugging and says nothing about the content. I will rename it to `notices`, which matches the element type MatchNotice.

This is a pure rename. It touches only the declaration, the null check, the size read and the setList/addData calls. The comparisons and branch order stay exactly as they are. NoticeActivity repeats this pattern, and there I will also rename the observer parameter to `noticeInfo`. SearchChatRecordViewModel's `srl` becomes `results`. No new test is needed, but the existing paging behaviour should still compile and behave the same.